In MiniAppCommandHandler, the code that parses incoming mini-app metadata bytes goes through a temporary local holding the MiniAppMetadata default instance, used only once. It makes the parsing block noisier to read. The code should read the same with no change in behavior.

Inside the try block the handler takes the generated ExtensionRegistryLite and copies MiniAppMetadata.defaultInstance into a local named miniAppMetadata. It then passes that local straight into ProtoLite.parseFrom with bArr2 and the registry to get miniAppMetadata2. The local is used only as that argument, so it adds a name without adding meaning. Passing MiniAppMetadata.defaultInstance inline to parseFrom reads the same and keeps the parse on one line.

I am keeping miniAppMetadata2 under its current name, because the code that follows probably refers to it, and renaming it would spread the change. The evaluation order is unchanged: the registry is fetched first and the default instance is read at the call. Exception behavior inside the try is also unchanged. No other code needs to change.